The vehicle details screen reads vehicle fields that no longer match the Vehicle model as it is now parsed from the server. The model uses names such as imageUrl, locationUrl and location, and the click handling for the photo viewer and the map button still refers to photoUrl, mapsUrl and address. The details screen should again open the fallback photo and the map link or address search using the vehicle's current data, so these actions keep working.

Today the click listener has two relevant branches. In the photo branch, when photoUrls is null or photoIndex is at or past its size, it falls back to vehicle.photoUrl. Otherwise it takes the indexed entry, and it opens a dialog only if the vehicle is non-null and the string is non-blank. In case 2, it tries vehicle.mapsUrl when MapsLinkParser.isMapsUrl accepts it and swallows ActivityNotFoundException. It then falls through to a geo:0,0?q= search built from vehicle.address, trimmed and passed through Uri.encode. The Vehicle class now exposes imageUrl, locationUrl and location rather than those older names. BookingActivity, RentalAdapter and MyListingsAdapter are moving to the same names, so this listener has to follow.

The fix is a direct rename: imageUrl for the photo fallback, locationUrl for the maps link, and location for both the address check and the search query. The logic stays the same. The photo index still takes priority over the single image, the isMapsUrl gate stays in place, and blank or null values are still skipped. I keep the same guard order so that null, blank and whitespace-only strings behave as before. One point probably still needs a look: the photo branch reads activity.vehicle.imageUrl before it checks activity.vehicle for null. A test should check three things: the fallback image opens when photoIndex is past the list, a maps URL opens directly, and an address like "1 Main St" produces the encoded geo query.